The sleep ritual screen plays the wrong things and can get stuck. Starting a ritual plays the first track of the first item twice. When an item's time runs out, playback moves to the next row even if that row is not selected, and the ritual's end is judged by comparing a row position with the number of selected items. A resumed session replays the wrong track, and the first row can never be resumed. Starting with nothing selected, or with an album that has no tracks, leaves the page locked. Playback should follow only the selected items, resume exactly where it stopped, and leave the page usable.

Today the start handler fills mListUrls for the first selected item without clearing it first, so URLs left over from a restore or an earlier run can stay in the list. It then calls setDataSource(mListUrls.get(currAudio)) without moving currAudio. Later tracks are played through mListUrls.get(currAudio++), so the first track comes back a second time. I want one meaning for currAudio everywhere: it points at the track after the one playing. So the start handler reads the list with currAudio++, and I clear the list before filling it.

Moving between items is the bigger problem. Both advance paths in playNext do currIndex++, which steps onto rows the user never selected. The end test "currIndex + 1 >= toLength" compares a row position with the number of selected items, so it is wrong whenever the selection has gaps. I'll add a small helper, nextSelectedIndex, that returns the first selected row after currIndex, or the item count when there is none. It serves as both the stop test and the advance target. This keeps the selection rule in one place instead of patching each comparison. The repeat step also calls mListUrls.addAll(mListUrls) on every track, which doubles the list each time. It should only append when currAudio has run past the end.

The handler has two further faults. removeCallbacksAndMessages(2) removes callbacks and messages whose token is the object 2. It does not remove messages whose what is 2, so the countdown tick survives a skip. removeMessages(2) is what is meant. isSkipped is only reset inside the branch that requires it to be false, so once it is set it stays set for good. The reset has to sit outside that if.

For empty albums, startChant1 probably leaves currAudio at -1 when there are no tracks, so get(currAudio) throws. I'll guard setDataSource with currAudio >= 0, and treat a negative currAudio in playNext as the end of the ritual. When the start itself throws, because nothing is selected or the first album is empty, the catch block is empty. Selection mode stays on and the button stays unclickable. The catch should restore focusable and clickable on btnSleepRitual, set isSelect back to true and turn selection mode off.

Restoring has three faults. Rejecting a class tag of 0 throws away the first row, while an unknown tag makes indexOfClassTag return -1 and crashes. The right test is whether indexOfClassTag finds the tag. The album is read from get(currIndex) before currIndex has been restored, so it should come from the bean found by tag. Since the saved audio index now means the track after the one playing, the restored currAudio must be one less, so that the interrupted track plays again. The backup activity needs the clearing, the ++ on the first play, the catch-block unlock and the class-tag check, and SleepRitualActivity needs the clearing, the catch-block unlock, the negative-index checks and the class-tag check.

The tests should pin these down. Use albums with three tracks each, so that repeats and the first track's double play are visible. Select rows with a gap and check that the unselected row is skipped. When time runs out in the last selected row, the ritual should stop with currentIndex still on that row. A test should also resume a session in row 0. Then, with a later selected album emptied, the ritual should stop at that album, and afterwards the start button and selection should work again.